The app-startup class does not build. Its calls into Firebase, Crashlytics and WorkManager use short, unclear method names (l, e, a, f) rather than the libraries' documented calls, and its date-time and Firebase-check helpers are called by names that do not fit the rest of the code. Startup must compile and do what its comments promise: start Firebase, log a creation timestamp to Crashlytics, enable crash collection, run the Firebase check, set up logging, and queue one NTP time fetch that replaces any pending or running one.

Right now the startup path calls FirebaseApp.l with the app context and crashlytics.e with "Created" plus a timestamp. The fetch scheduler builds its request with Builder.a(TAG) and queues it through WorkManager.f(TAG, REPLACE, req). It is unclear what these one-letter names are meant to be. They do not match the public Firebase or WorkManager methods, so the file cannot compile against those libraries. The arguments still show what each call is for. Given a context, FirebaseApp should use initializeApp. A string sent to Crashlytics is a log call. A tag on a request builder is addTag. A unique name with an ExistingWorkPolicy and a request is enqueueUniqueWork. I will map each call to that public method and keep the arguments as they are. The same kind of renaming is happening in other classes, such as HurlStack.createConnection and Ion's setCallback.

I also want to move the timestamp to the shared time helper, TimeUtils.getCurrentDateTimeString, and to call the Firebase check by the name that says what it does, FirebaseValidator.refreshFcmToken(app, false). I still need to confirm that both exist with those signatures. I also need to check that the timestamp format matches what DateTimeFormats.getCurrentDateTime produced, since it ends up in Crashlytics logs.

The order stays as it is. Firebase comes before Crashlytics, and LoggerManager is set up before scheduleNtpTimeFetch, because that method's catch block logs through LoggerManager.getInstance().logException. Everything runs inside one try, so an exception at any step still skips every step after it. REPLACE under the fixed TAG name cancels any fetch that is pending or running. A test should call scheduleNtpTimeFetch twice and check that at most one work item is queued under that name and that it carries the tag. It should also check that the Crashlytics log line starts with "Created".